Several method names on the cube class say something other than what the methods do, and callers get misled by them. The two "highlight" methods only switch each face's visibility, with an effect. The vertex-count method adds up face index counts, not vertices. The split method takes three parameters named f1, f2 and f3, but they are really a layer, a row and a column, and the doc comment refers to them as "face ids." I want the names and doc comments to match the real behaviour, in the cube class and wherever it is called, without changing how anything runs.

Today `setAllFacesHighlight` walks `faces`, skips null entries, and calls `setVisibleWithEffect(value)` on each face. `setOtherFacesHighlight` does the same, except it takes a face number and treats that face separately. Neither touches any highlight state, so the name is wrong. `getVertexCount` adds up index counts, and its own doc comment says so. `TextureBatch` even adds the result into a field called `indexCount`. The parameters of `split` are used as grid positions. Stage 1 or 2 is picked from the third one being 0 or 6, and the first two are checked against 0 and 5. That fits layer, row and column much better than the "face ids" wording suggests.

I'll rename the methods to `setAllFacesVisible`, `setOtherFacesVisible` and `getIndexCount`, rename the `split` parameters to layer, row and column, and rewrite the `split` comment in those terms. The bodies and conditions stay exactly as they are. Another option is to keep the old names as deprecated delegates. These are internal widget classes, though, so a clean rename across the call sites is simpler. The call sites I need to update are `CalendarGrid`, `ItemGroup`, `CalendarBoard` and `TextureBatch`. I'll also fix the doc comments on `ItemGroup`, `ItemGroupsHolder` and `prepareFlip`, which talk about highlight, so they describe visibility.

One thing reads oddly after the rename. `setPagesHidden(hidden)` passes `hidden` straight into `setAllFacesVisible`. I won't change behaviour here, but that inversion needs a look separately. I should also search the project for any other callers, including reflection or string references, before I'm sure the rename is complete. Behaviour is unchanged, so existing tests should pass as they are. A small test could still pin down that `getIndexCount` returns the summed face index counts with null faces counted as zero. It could also check that `split` returns null when the column is 0 or 6 but the layer and row are both outside 0 and 5.